Three room behaviours are broken or missing. When the server sends a seat message (someone takes a mic seat or leaves one), the seat grid on screen does not change, so users who were put down or kicked still appear seated. The lucky bag countdown shows the wrong time, because the bag's end time is an epoch timestamp in seconds. Minimising a room closes the screen with nothing left to show you are still in it and no way back in. The grid should follow seat messages, the countdown should show the real seconds left, and a minimised room should stay visible and reachable.

In `ChatRoomManager`'s message handling, the `when` sends enter, expression, topic and gift messages to the dispatcher, but nothing handles `MsgChatRoomMikeEntity`. A seat change from the server reaches the listeners only through the generic `dispatchMessageReceived`. The current room's `userMikeList` is never updated and no seat-specific event fires. That is why the host can put a user down or kick them while the grid keeps showing their name. I'll add a branch that finds the seat with `getOrNull(seat.position - 1)`. Positions start at 1, and a position out of range or a missing current room simply does nothing. On that seat I set the user when the status is 3 (taken) and clear it otherwise, then store the status. Then I tell the dispatcher: `notifyUserEvent` for a taken seat, `notifyUserEnter` for the other statuses. The user is copied into a fresh `ChatUser` so the room model doesn't hold onto the message's object.

The lucky bag countdown is simply wrong. `updateLuckyBag` ticks once a second, subtracts 1000 from `bag.timeEndage` and writes the result back into the bag. That treats the field as a remaining count in milliseconds. It is actually the opening time in epoch seconds, so what the callbacks receive has nothing to do with the real time left, and the bag itself gets changed as a side effect. I'll compute the time left on each tick as `timeEndage` minus the current time in seconds, clamped at 0, and leave the bag unchanged. This also keeps the countdown right if `updateLuckyBag` is called again with the same bag after the room is reopened. Decrementing a local counter instead would drift and would restart from the wrong value.

For minimising, `minimizeRoom` currently just finishes the activity. I'll add a float window, built lazily once from the float layout binding and the `FloatWindow` builder. The builder needs a gravity option so the window can sit at the right edge, centred vertically, instead of its default top position; that option goes into the builder itself. Tapping the window re-enters the room through the router's `enterChatRoom` with the current room id. The speaker icon toggles `pauseSound` and shows its selected state. Each time the room is minimised, the head image is reloaded from the host's photo, or from the room cover when there is no host, because the room may have changed since the window was first built. With no current room I skip the window entirely.

The window also has to go away. `exitChatRoom` hides it first, and a public `hideFloat` lets the room screen remove it when the room shows again. That call site in the activity or fragment still needs checking and wiring up. I look the window up by its tag rather than through the lazy property, so calling `hideFloat` never builds a window that was never shown.

Other files change alongside. The bottom widget, the wait-queue notice and the permission dialog switch from `isOnMic` to helpers based on the selected user. The lucky bag request keys off `isFirstEnter`, so reopening a minimised room uses the cached list. Tapping the queue count opens the queue tab for a user who is waiting.

The tests should pin down the visible outcome. In the host moderation test, after putting someone down and after kicking someone, their seat row must stop showing their name. The host now enters on the host mic, so locking the empty seats also covers seat 1. The minimise test should check that the float window appears after minimising, that tapping it brings the room back, and that leaving from there exits the room and removes the window.